The parameter names in the sharing helper don't say what they hold. The share entry point and the JSON-parsing method take a bare `str`. The callback notifier takes `resultCallback5` and `z`. Anyone reading or calling these methods has to trace the bodies to learn that the string is a JSON share payload and the boolean is the result. I want clear, self-describing names here, with no change in behaviour.

Today `share` takes a context and a `str`, ignores taps within 800 ms via `BaseUtils.isRepeatClick`, and on a true result passes `str` to `shareFromJson`. That method runs the string through Gson into a `ShareEntity`. It logs a `JsonSyntaxException` and falls back to null. `notifyCallback` skips a null `resultCallback5` and otherwise posts `onNext(Boolean.valueOf(z))` to the main thread via `JallevioThreadPool.submitToMain`. The names `str`, `resultCallback5` and `z` carry no meaning. The trailing 5 is unclear and suggests nothing. So I'll rename them to `json`, `resultCallback` and `result`.

This is purely a rename of parameters and their uses inside the bodies. Signatures keep the same types and order, so callers compile unchanged, and Java parameter names aren't part of call sites. The anonymous classes capture these parameters. They are already declared `final` where captured (`json` in `share`, `resultCallback` and `result` in `notifyCallback`), so the captures stay valid. I also need to make sure the new name `json` doesn't shadow a field or local in those scopes. No other file needs touching. No new test is required. Existing tests for JSON parsing, the null-callback path and main-thread delivery should still pass as they are.